The order item adapter for socket-tong orders binds its four text views through hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, so the wrong view or no view gets updated. The binding should refer to the views by their symbolic IDs.

Right now convert in ItemScoketTongMineOrderAdapter loads the image via R.id.image. The title, attribute, "x" quantity and "￥" price are set through literal integers such as 2131363577 and 2131363285. Those numbers only match the layout for one particular build of the R class. Any added or removed resource renumbers them, and then setText can hit an unrelated view or fail to find one. Judging by the getters they probably correspond to shopName, shoptype, shoptypenum and price, and I'll confirm that against the item layout before swapping them.

I'm replacing each literal with its R.id constant rather than, say, caching the numbers or looking them up by name at runtime. The same literals show up in sibling adapters, so I'm applying the same mapping there, plus the layout IDs in SocketAdapter. The text formatting stays as it is.

A test should inflate a row and assert that each field lands in the intended view.